The helper classes that ReusableAccountDetailsFragment uses for its LiveData observers and bottom-sheet callbacks have opaque, numbered names: ReusableAccountDetailsFragmentSamObserver0, ReusableAccountDetailsFragmentInitViewModel1 through 3, ReusableAccountDetailsFragmentSetup31 and ReusableAccountDetailsFragmentSetup421. None of them says what the helper does, so setup() and the bottom-sheet wiring are hard to read, review or debug. Each helper should have a descriptive name that states its role. Behavior must stay exactly the same.

In setup(), the fragment observes three LiveData sources: viewModel.replaceResult, accountViewModel.profile and kycViewModel.photoLinkLiveData. Each observer is a Function1 handler wrapped in a generic adapter that turns a Kotlin function into a LiveData Observer. Two callbacks are separate types. AccountRequestedBottomSheetFragment gets a stateless object that does nothing. UpdateKycBottomSheetFragment gets a class holding the binding that fires the verify button's click listener. The numbered names carry no meaning, but a comment on each helper already says what it does. I can take the new names from those comments. The replace handler deals with account-details creation events. The profile handler stores KYC details. The photo-link handler stores the link and shows a toast on errors. The nothing-object is a no-op action, and the binding holder starts verification.

I will only rename the types. I will not change their shape. I could fold them into lambdas or inline `Observer {}` blocks, but that changes the classes the compiler produces and how the code is laid out. A rename keeps each handler testable on its own, keeps the Function0/Function1 contracts, and leaves nothing for review beyond the names. The adapter becomes AccountDetailsObserverAdapter and stays generic over T. The handlers become AccountDetailsReplaceObserver, AccountDetailsProfileObserver and AccountDetailsPhotoLinkObserver. The callbacks become AccountRequestedNoOpAction and StartVerificationAction. The constructor arguments (this, binding) do not change.

Each helper file needs its declaration renamed along with the three observe calls and the two callback assignments in the fragment. The helpers are internal, so any other references should be in this module, but I still need to grep for the old names elsewhere. That includes tests and any ProGuard rules that name these classes. The compiler will catch any missed call site. Existing tests should pass unchanged except for references to the renamed types. It is worth checking that each observer still receives its events and that StartVerificationAction still triggers the verify button's click listener.